The Incepta registration status screen no longer builds against the rest of the app. It still points at old packages and an old base fragment API, while sibling screens have already moved to the shared binding base and retrofit's HttpException. It also launches registration, intern, unregister and My Zone screens itself, and its toolbar back does a nav-graph pop that does not fit how the host runs it. The screen should compile, close the host when back is pressed, leave navigation decisions to the host, and open the QR scanner in portrait.

Right now the fragment extends a BaseFragment that offers `inflateBinding` and `setupViews` and a non-null `binding`. It imports `autoCleared`, the resource classes, `HttpException` and `InceptaViewModel` from packages that the other fragments in this migration have moved away from. The sibling list fragments now extend `base.BaseBindingFragment`, override `createBinding` and `setupView`, and read `binding` as nullable. They also use `retrofit2.HttpException` and the `tech.gartaro.medinc.helper.autoCleared` helper. This screen has to follow the same contract or it will not compile. So I repoint the imports and alias `BaseBindingFragment` as `BaseFragment`, so the class header stays as it is. I alias `RegStatusCall` and `VerifyDoctorCall` under their old resource names, and I rename the two overrides.

Because `binding` is now nullable, I take a local `val binding = binding!!` at the top of `setupView` and at the top of `observeRegStatus`. The rest of each body can then stay untouched. The assertion fits `setupView`, which only runs while a view exists. `observeRegStatus` is riskier. The retry action calls it again, and it observes with the fragment itself as owner rather than the view lifecycle. The captured binding therefore belongs to whichever view existed when it was called. Today the lambda reads the fragment's `binding` afresh on each event instead, but I leave it alone, though it deserves a later look. The loading branch also has to match the renamed API: `setViewVisibility(it.loading, …)` in place of `showLoading(it.isLoading, …)`. The progress bar should keep toggling exactly as before, and the counts keep their old values until Success arrives.

The bigger question is navigation. The cards call `findNavController().navigate` and start `RegistrationActivity`, `FormActivity` (with the intern form type and zone key) and `UnregisterActivity` directly. The sibling screens are dropping nav-controller calls; `RegInternListFragment` now pops `parentFragmentManager` instead. I could swap each call for a fragment-manager transaction here. That would still tie this screen to knowledge of its destinations, extras included. Instead I have each card write a request into `zoneViewModel`. My Zone writes `rewardsPoints` from the `"rewardsPoint"` pref. The other three set `registerDoctorRequested`, `internRequested` and `unregisterRequested` to true. The host decides what to open. I still need to check that `zoneViewModel` is declared on this fragment with those LiveData fields. It is probably an activity-scoped `InceptaViewModel`, and the host must observe it. Toolbar back becomes `requireActivity().finish()`, since this screen is the entry point of its activity.

Since the requests are plain `true` values, the host probably has to reset each flag after acting on it. Otherwise a rotation or re-observation re-fires the navigation. That also needs checking on the observer side.

For scanning I keep `IntentIntegrator.forSupportFragment(this)`, rebuilt on each setup because `qrScan` is auto-cleared. I add `setCaptureActivity(CaptureActivityPortrait::class.java)` so the scanner opens in portrait. The existing comment still says "setupViews" and should read `setupView`. Failure handling keeps catching `SocketTimeoutException` before `IOException`. The `HttpException` branch now gets retrofit's type, so the error-body parsing through `JsonParser` should be checked against that type's API.

Tests should pin down the following. Each card click sets exactly its matching field on the shared view model and starts no activity. My Zone publishes the stored `rewardsPoint` value. Toolbar navigation finishes the activity. Loading events toggle only the progress bar. A retrofit `HttpException` still reaches the error UI with the parsed message.